The function-call branch of TreeVisitor still builds its argument locations with the older expr argument-reference type. The dispatch code needs to move to the current argument-location type so it stays in step with the expr package. Visitors must still receive every positional argument with its index and every named argument with its name.

For a FunCall, the visitor currently walks the positional arguments with a running index i and casts each element to ExprNode. It then calls visitor.C with new ArgumentRef(funCall, i). For named arguments it walks funCall.namedArguments and passes new ArgumentRef(funCall, str) with the value node. The expr package now uses ArgumentSite for this, so I need to change the import and both construction sites. I'm not keeping a local alias or wrapper for the old name, because that would hide the new type.

I box the index with Integer.valueOf(i) because ArgumentSite probably takes a single key object for both the index and the name. Boxing in one obvious place makes the key's type clear and avoids any overload surprise. The loop order, the casts and the named-argument pass stay as they are. A test should visit a FunCall that has both positional and named arguments. It should check that the visitor sees indices 0 through n−1 as Integer keys and the names as String keys, each paired with the right node. Any other code that still builds or matches on the old type needs a look too.